The social-circle widgets, including the talk comment outer reply layout, look up their layouts, view ids and strings through indirection classes such as WidgetResources and R2 that sit outside the module's own generated resources. Some sibling widgets also call SmartRefreshLayout through unclear short method names. This makes the code hard to read and keep in line with the actual resources. The goal is for every widget to reference its resources directly and read plainly, with no change in behaviour.

Right now TalkCommentOuterReplyLayout returns WidgetResources.LayoutRes.layout_talk_comment_outer_reply from getLayoutId. It also binds ll_expand, tv_expand, iv_expand_arrow and rv_reply through WidgetResources.IdRes, and it shows the network_error toast through WidgetResources.StringRes. The resource names already match the module's own resources, so the indirection adds nothing. It is also one more place where an id could point at the wrong entry. The fix is to import com.mivefen.socialcircle.R and use R.layout, R.id and R.string with the same names.

I am not adding an alias or updating the WidgetResources constants. The sibling files are moving off R2 and WidgetResources to R in the same sweep, so a mixed approach would be odd. In those siblings I also swap the cryptic refresh calls T, A, a0 and the g5/h5 imports for setEnableLoadMore, finishRefresh, finishLoadMore and the real RefreshLayout and listener types. This file has none of those calls.

Two things still need a check. The referenced layout, ids and strings must actually exist in this module's R. If nothing else uses WidgetResources after the sweep, it may be removable. A test, probably a UI test, should inflate the layout and check that the four views bind without null and that the network_error text resolves.